Several classes in the restriction and billing code fail to build against the current platform libraries. At some call sites the methods being called are probably declared to return a wider type than the variable or parameter that takes the result. Examples are the record returned while walking an MboSetEnumeration, the external value returned by the translator's toExternalDefaultValue, and some system-variable lookups. We need these classes to compile cleanly again and to behave exactly as they do now. Security restrictions, conditions and bill batches should be created with the same values as before.

This class is a field action that manages a group's security restrictions. It walks the existing restriction set with an MboSetEnumeration and assigns each nextMbo() result straight to an MboRemote local. It checks GROUPNAME, OBJECTNAME and the other attributes to find the existing HIDDEN and QUALIFIED rows. For every slot that is empty or marked toBeDeleted(), it adds a row with addAtEnd() and calls createRestriction. The restriction level it passes is the direct result of getTranslator().toExternalDefaultValue on the RESTRICTLEVEL domain. Inside createRestriction, TYPE is set the same way from the RESTRICTTYPE domain, using the internal value ROW, with access flag 11L.

The problem is at the type level, not in the logic. Against the libraries we build with, nextMbo() and toExternalDefaultValue are probably declared to return a type wider than MboRemote and String. If so, the implicit assignment to MboRemote fails to compile. Passing the result into createRestriction's String parameter, or into setValue with 11L, also fails: the compiler cannot narrow it, and it may find no matching setValue overload at all. The same pattern appears in the sibling SSC restrictions field class, in the condition set where PLUSPRestrictOption and restrictLevel are assigned, and in the bill batch. The bill batch has the enumeration loops, and its system-variable getString results are assigned to String locals.

My fix is an explicit cast at each call site: MboRemote on the enumeration result and String on the translator and maxvar results. I considered the alternatives. Calling toString() would throw on a null return, which changes behaviour. String.valueOf would quietly store the text "null" in the restriction level or TYPE. A shared helper that wraps the translator would add a new name and touch every caller, only to do the same cast. Widening the locals to Object would push the problem to each later use. The plain cast keeps every value identical. A null stays null, and a String passes through unchanged.

On edge cases: if a domain has no external synonym and the translator returns null, the cast passes null on just as an implicit conversion would. A ClassCastException would only happen if the runtime object really is not a String or an MboRemote. That would mean the domain or set holds something other than expected, and that is worth surfacing rather than hiding. The deduplication rule, where a later matching row wins and an earlier one is neither deleted nor reused, does not change, because mboremote keeps its declared type and only a cast on the nextMbo() result is added.

Besides this class, the same casts belong in the SSC restrictions class, at each PLUSPRESTRICTOPT and RESTRICTLEVEL lookup in the condition set, and in the bill batch's enumeration loops and billable-status lookups. Other callers of nextMbo(), toExternalDefaultValue and getMaxVar().getString elsewhere in the project still need a look, because they would hit the same compile error.

A test should first confirm that these classes compile against the target libraries. Beyond that, it should check that behaviour is unchanged. Ticking the boxes for a group should create restrictions whose level is the external value of HIDDEN or QUALIFIED in RESTRICTLEVEL, and whose TYPE is the external value of ROW. A slot marked for deletion should still be replaced with a new row. Conditions should still store the translated restrict option and level.